The click callbacks on IconButtonView's ClickListener carry an odd "2" suffix (onFirstClick2, onSecondClick2, onThirdClick2). The view's own package-private click handlers are named onFirstClick, onSecondClick and onThirdClick, so every implementer reads a mismatched, confusing API. Implementers such as the recreation-unit and attraction screens in DetailsActivity have to use these names. I want the listener methods to have plain names matching the view's click methods, with no change in behaviour. The interface should be clean before more screens come to depend on it.

Right now IconButtonView declares a public ClickListener interface with onFirstClick2, onSecondClick2 and onThirdClick2. Its package-private methods onFirstClick, onSecondClick and onThirdClick check that clickListener is not null and forward to the suffixed callback. DetailsActivity installs two anonymous listeners. The destination one logs an analytics event and then opens the restaurant map, the facility map, or the external map. The attraction one logs and opens the map, shares text, and leaves the third callback empty. The "2" suffix has no meaning I can find; its origin is unclear. It only makes the listener disagree with the view's own method names.

I'll rename the three interface methods to onFirstClick, onSecondClick and onThirdClick. I considered renaming to something descriptive like onLeftClick, but matching the existing view methods is the least surprising choice, and it keeps the forwarding code obvious. The view's forwarders now call clickListener.onFirstClick() and so on. That is a call on the listener field, not recursion into the view's own method of the same name, because the receiver differs. I'll check this carefully. Both anonymous classes in DetailsActivity get renamed @Override methods, and their bodies stay untouched.

The interface is public, so any other implementer in the project will stop compiling until it is renamed too. I still need to search for other setClickListener users and rename them alongside. The @Override annotations help here: a missed rename fails the build instead of silently dropping a callback. A test should confirm that triggering each of the view's three click methods reaches the matching listener method exactly once. It should also confirm that a null listener causes no crash.